The Facebook login task tests rely on fixed waits of about one second after each token exchange and then check the screen once. On a slow machine that is flaky, and on a fast one it wastes time. The tests should wait exactly until the expected outcome appears, so they are reliable and quick.

Right now each of the three scenarios in FacebookLoginTaskTest calls exchangeFacebookToken, then host.waitFor(1), then asserts once. The first checks that the screen shows the msg_http_error text. The second checks that we are still on LoginActivity with no dialog and not logged in. The third checks that CreateAccountActvity is now current. A fixed one-second sleep is a guess about how long the background exchange takes. If it runs longer, the assertion fails spuriously. The host's polling helpers, which the other tests in this sweep use, remove that guess.

For the positive outcomes I replace the sleep-plus-assert pair with host.until(text(R.string.msg_http_error)) and host.until(CreateAccountActvity.class), so each waits for the condition itself. The 400 case is different: it asserts that nothing happens, so there is no condition to wait for. Polling for the current state would pass before the task finishes. So I use host.untilIdle() and keep the existing assertions afterward. The facebook_token_extra check stays after the CreateAccountActvity wait, because the intent is fixed once that activity is current.